CredentialCallback's success path for the sign-out (clear credential state) task depends on an opaque, unclearly named static helper in the Play Services credential provider class. That dependency should go. The callback's behaviour should be readable in place: on success, notify the caller on the caller's executor, unless the request has been cancelled.

Right now invoke casts its argument to CredentialResult and hands the cancellation signal, executor, callback and result to CredentialProviderPlayServicesImpl.$r8$lambda$nLqf08e3fIgSrrhjRatjutfw5fE. That makes this class depend on the provider implementation and hides what actually happens. I will write the logic directly in invoke. If cancellationSignal is non-null and isCanceled() reports true, it returns KotlinUnit.instance without calling anything. Otherwise it posts callback.onResult(null) through executor.execute and returns KotlinUnit.instance.

The sign-out task's result is empty, so I no longer cast it. That also means an unexpected value type won't throw ClassCastException here. A null signal must count as "not cancelled". The import of the provider class goes away. Tests should check three cases: cancelled means the executor is never called, with both null and non-cancelled signals it runs once and delivers null, and the return value is always Unit.